In the web fragment's save-image path, the local variable that holds the path of the saved PNG is named `presentFile`. The name is unclear and says nothing about what the value is. It should be renamed to say it holds the file being saved, so the code reads plainly. Behaviour must stay exactly the same.

Right now the handler strips the prefix up to the first comma from the `pic` string and Base64-decodes the rest. It builds a Bitmap with BitmapFactory, gets a path from FileUtils.createSaveFile using a timestamped ".png" name, and passes that path to FileUtils.saveBitmap and FileUtils.notifyGallery. Then it shows the save_success toast. The variable holding that path is called `presentFile`, which suggests a "present" or current file rather than the target path. I'm renaming it to `fileName` and leaving everything else alone, since the request is readability only.

The variable is local to this block and used only in the three consecutive calls, so nothing else in the file or project needs to change. I'm deliberately not touching the null handling of the decoded bitmap, the threading, or the FileUtils signatures, to keep the scope to the rename. There is no behaviour change to cover with a new test. Building the project is enough to confirm every reference was updated.